In the gas info screen, three listener classes have names that do not say where they are used. CancelRefreshListener handles cancelling the payment/brand list dialog. HideKeyboardCancelListener handles cancelling the price dialog. PriceDialogTotalCostClickListener is attached to the price unit label. These names make the dialog code hard to follow. Each class should be renamed after the widget or dialog it serves, and the app should behave exactly as it does now.

GasInfoActivity builds two dialogs that use these listeners. The list dialog has items, an Add button and an Edit button, and it passes a CancelRefreshListener to setOnCancelListener. The price dialog sets a HideKeyboardCancelListener as its cancel listener. Its underlined price unit TextView gets a PriceDialogTotalCostClickListener, which receives the activity and totalCostInput. The names describe either what the class does inside or one of its arguments. They do not say where the class is attached. A reader has to open each class to see which dialog or view it belongs to. The click listener is the worst case: its name points at total cost, but it is attached to priceUnit.

I'll rename each class after its attachment point. CancelRefreshListener becomes ListDialogCancelListener, HideKeyboardCancelListener becomes PriceDialogCancelListener, and PriceDialogTotalCostClickListener becomes PriceUnitClickListener. These are package-private final classes in the gasinfo package, so the only change is the class name and its constructor name. Their bodies, fields and constructor arguments stay the same. I keep the naming in line with the listeners already there, such as PriceDialogClickListener and ListDialogClickListener. I considered merging the classes into anonymous inner classes, but that would make the activity larger and goes against the existing pattern of one listener per class.

All three are also constructed in this activity, and I update those three call sites to the new names. I still need to search for any other references, for example in other classes in the package or in ProGuard rules. No behaviour changes, so the main check is that the project compiles. After that, a manual test should confirm that cancelling each dialog and tapping the price unit label still do what they did before.